After a configuration change such as a rotation, the app crashes or loses the screen when a channel's details are open. The system rebuilds the channel details page with no channel. It should come back showing the channel's videos, and a test should guard this.

ChannelDetailsFragment gets its channel only through a constructor that takes a VideoInfo. When the system rebuilds the activity, it makes fragments again through an empty constructor. There is none, and even with one the channel field would be null. So I am giving the fragment an empty constructor. I am also storing the channel's id and name in the arguments Bundle, and rebuilding the VideoInfo from them in initViews when the field is null. The keys are odd: getThumbnail holds the id and getId holds the name. I am keeping that mapping as it is rather than sorting it out here.

For the test I need the Screens test helper to rebuild an activity the way the system does. Robolectric's ActivityController has recreate(), but the tests start activities through AppHost.startIO, not a controller I hold. My plan is to read the controller field off the activity's shadow with ReflectionHelpers, call recreate, settle the looper with AppHost.settle, and return controller.get(). This probably only works for activities that Robolectric built through a controller, which is worth checking in AppHost. The test then opens a channel from search, recreates the activity, and checks that the VideoListFragment2 list in the new activity is not empty.